The teaching material details screen does not show the material the user picked. It always opens a fixed PDF path on the device and saves downloads under a fixed "kejian.pdf" name. When a download finishes, nothing happens: the progress bar stays visible and no document opens. Each item should download under its own file name and open automatically when the download completes.

Right now displayFile hands TbsReaderView a hard-coded path under /storage/emulated/0/uu, and it checks the extension with preOpen on the literal "2020_PDF.pdf". That means it only works on a device where that exact file exists, and it ignores whatever was downloaded. startDownload saves to "kejian.pdf" whatever the source format is, so a .doc would get a .pdf name. Its onSuccess is empty, so the user never sees the result. I'll build the path with getLocalFile().getPath(). I'll probably need to check that getLocalFile resolves to the same folder and name that OkGo's FileCallback writes to. I'll pass mFileName both to the FileCallback and to parseFormat, so the extension preOpen sees matches the real file. In onSuccess I'll hide pbBar and call displayFile. I'll also update the parseFormat comment so it no longer refers to the old sample file.

Edge cases: if mFileName has no dot, parseFormat returns the whole name, and preOpen will likely reject it. In that case openFile simply isn't called. The list screen also needs to start this activity when an item is tapped. A test should confirm that a downloaded .doc and a .pdf each open through preOpen with the right extension, and that the progress bar disappears on success.